The coroutine lambdas call `ResultKt.throwOnFailure` through imports from packages that vary from file to file (`core`, `ktbase`, `kotlincore`, `stdlib`). Every call site should resolve to the standard `kotlin.ResultKt` helper, so all resume failures are rethrown by the same well-defined routine.

In `TrackSearchButtonClickedAction.invokeSuspend`, the first step is `ResultKt.throwOnFailure(obj)`, and `ResultKt` comes from an import of `core.ResultKt`. It is unclear what that package is. Sibling lambdas pull the same name from `ktbase`, `kotlincore` or `stdlib`. Callers depend on a failed resume being rethrown before the `SearchButtonClicked` event is built, and that should rest on the one standard helper, not on whichever class the import happens to pick.

I plan to drop the `core.ResultKt` import and write `kotlin.ResultKt.throwOnFailure` fully qualified at the call. Adding a normal `kotlin.ResultKt` import would also work, but a fully qualified name cannot be silently shadowed again. The other lambdas need the same change, and `SearchHistoryEventAction` does the same for `CollectionsKt`. Nothing else in the method changes: the text and suggestions are still read when it runs. A test should check that resuming with a failure rethrows that failure, and that resuming normally still yields the event carrying the current text, suggestions and tracking context.